Several screens open VerifyResultActivity by passing a bare number as the "Type" extra, with 1 for face verification, 2 for KYC/company submission and 3 for an invalid or already-used ABN. The meaning of each number lives only in a comment. Callers and the receiving screen should share named values so the codes cannot drift apart or be mistyped.

In SubmitProfileActivity, after the suspicious-order submission succeeds, the code builds an intent to VerifyResultActivity. It puts "Type" as the literal 2 and sets "IsFromSuspiciousOrder" to true. VerifyResultActivity switches on that integer, and the only place the mapping is written down is its comment. The same literals are scattered across the face, upload, authentication and company-info screens, so a typo or a renumbering would fail silently.

I am replacing each literal with a shared constant in com.cynelio.omipay.constant.Constants. Here that is VerifyResult_Type_KYC, which is 2 per the receiver's comment. That means importing Constants in this activity. I could put the constants on VerifyResultActivity itself, but the other call sites can go through a common constants class as well, so I am using that. The receiver's switch needs compile-time constants for its case labels, so they have to be static final ints. Behaviour must stay the same. I should check that VerifyResult_Type_KYC really equals 2. The "IsFromSuspiciousOrder" flag and request code 100 stay as they are. A test should confirm that the intent still carries Type 2.